We are adding a notification that reminds users to finish setting up the app. On Android 8 and later it needs its notification channel to exist, or it will not be shown. Right now the only code that creates a channel is buried privately inside push handling. Channel setup should be reusable so every notification the app posts is shown, without each one carrying its own copy of the setup.

Right now PushMessageHandler has a private ensureChannel. On SDK O and later it asks NotificationManager for CHANNEL_ID and creates a NotificationChannel at IMPORTANCE_DEFAULT, named from StringIds.push_channel_general, only if none exists. The first-launch reminder posts through NotificationCompat on a channel id passed in by its caller. It hits the same requirement: without a channel, Android 8+ drops the notification silently. I could copy the block into the reminder class, but two copies would drift. So I'm moving it into NotificationHelper, which already holds cancel, as a @JvmStatic ensureChannel(context, channelId, @StringRes nameRes). The caller supplies the channel id and the name resource, and both callers use it.

Behaviour for push stays the same. It passes its own CHANNEL_ID and push_channel_general, so the SDK check, the skip-if-present check and the importance are all unchanged. Skipping an existing channel also keeps any settings the user has changed, which I'll note in the KDoc. One edge case: if the reminder's channelId turns out to be the same as push's, the first caller names the channel and the second is a no-op. Both use the same name resource, so that's fine. After this, PushMessageHandler no longer needs the NotificationChannel, NotificationManager and Build imports. A test should check on API 26+ that ensureChannel creates the channel once and leaves an existing one alone, and on older APIs that it does nothing.